Two duplicate-handling paths in cash flow data misbehave. Importing a batch that contains the same receipt number twice stores both copies, because only receipt numbers already in the database are checked. The cleanup of redundant INCOME payments per invoice also reconsiders entries an earlier pass already marked for deletion. Each receipt should be imported once, and each entry should be handled by only one cleanup rule.

In importTransactions, `known` is built once from the receipt numbers already stored (the trimmed strings from the OperationDispatcher(15) query) and frozen with toSet(). Entries are then inserted with CashFlowInsert, but a newly inserted receipt number never joins that set, so two entries in the same batch with the same non-blank receiptNumber both get inserted. The fix is to build a mutable set and add each trimmed receipt number after its insert. Blank receipt numbers must stay exempt, matching the skip check, so entries without a receipt are never collapsed. A test should import a batch holding one receipt twice plus two blank-receipt rows, and expect a count of three.

In the duplicate cleanup, an earlier pass already collects ids in `idsToDelete`. The INCOME-by-invoiceId grouping still includes those rows. If the smallest id in a group is already being deleted, it still counts as the row to keep, and the real survivor may be deleted too. Filtering out ids already in `idsToDelete` before grouping fixes this.